When a user picks two photos with the same file name from different folders and edits each one, both attachments on the message end up as the same image. The second photo replaces the first. Each picked photo should be compressed, edited and sent as its own image, whatever its name.

Both compression paths in PhotoEditor call Compressor with resolution, quality and size constraints, but not a destination. As I understand the library, it then writes its result into one shared folder of its own, keyed only by the file's name. So two picks named photo.png compress to the same output path. The second compression overwrites the first, and both Uris from Uri.fromFile(compressed) point at the same bytes. I could make the names unique by hand, but the simplest fix is to put each result next to the file being compressed. That file is probably the per-pick copy that CompressorFileUtil makes, though this is worth checking. The output name keeps nameWithoutExtension and takes its extension from the format the library would pick, via compressFormat().extension(), so the name matches what the library would have chosen.

This fix assumes the parent folders really differ per pick. If the copies share one folder, the collision would only move, so that still needs a look. When the extension is unchanged, the destination is the input file itself. That should be acceptable for a throwaway copy. Both call sites need the same constraint. The test should pick a green and a blue photo.png from two folders, then assert two distinct attachments that keep their own colours.